The keypad screen holds its global settings under the old `BillingAccount` model type. The rest of the app is moving that settings object to `GlobalSettings`, so the keypad needs to follow. Otherwise it stays tied to a type that no longer matches what `RemoteConfig` hands out for global settings.

In `KeypadFragment`, the field `billingAccount` is declared as `BillingAccount?` and imports `com.sydera.myids.model.BillingAccount`. Elsewhere, `RemoteConfig` now stores and returns `GlobalSettings` from `getGlobalSettings`. `BackProcessorService.saveCallFeedbackValues` and `SplitBillingDataManager.savedUsage` are switching to `GlobalSettings` as well. So anything this fragment assigns from the remote config would no longer fit a `BillingAccount?` field. I change the import and the field's declared type to `GlobalSettings`.

I keep the field name `billingAccount`. Renaming it would touch every use in the fragment and add noise without changing behavior. A rename could be done as separate cleanup later. What still needs a look is each place in the fragment that reads members off this field. Those members must exist on `GlobalSettings`, probably with the same names, which I should confirm. No new logic is involved, so the check is that the fragment compiles and the keypad still reads the same settings values from the remote config.